Date checks in the input dialogs call validation helpers scattered across more than one utility class. The year-month confirm dialog should validate through the project's shared helper, so every dialog accepts and rejects dates by the same rule and only one copy needs upkeep.

Right now `YearMonthConfirmListener.widgetSelected` accepts the text only if it is exactly 5 characters and `DateUtil.isValidDate` approves it. It then stores the text in `Bootstrap.queryResults.beginValue` and closes the shell. Otherwise the dialog stays open. The problem is not this listener's logic. Sibling listeners each call `DateUtil` or `DataHelper` for the same kind of check. I am moving every call site to `DataUtil` rather than keeping thin forwarding wrappers that would leave two names for one rule. Here that means swapping the call and the class name in the Javadoc. The length check, the stored field and the close behaviour stay the same.

The risky edge is the 5-character input. `ConfirmListener6` appends "01" before validating a 5-character month, so I still need to confirm that `DataUtil.isValidDate` judges a bare 5-character string the way `DateUtil` did. A test should show that a valid 5-character value sets `beginValue` and closes the dialog. It should also show that invalid or wrong-length text leaves `beginValue` untouched and the dialog open.